The timer's floating alert window code is hard to read because the things it calls have unclear one-letter names. The logging helper sits in a package with a meaningless name and exposes terse methods, and the call that dismisses the floating view is a bare letter, so a reader cannot tell what stopping the alarm service actually does. The related timer classes are moving to descriptive logger and service names, and this window wrapper needs to follow so it builds against them and reads clearly. Behaviour, log levels and log text should stay exactly as they are.

Right now TimerFloatingWindowViewWrapper imports Logger from the o8 package and logs through Logger.v, Logger.d and Logger.i. It does this in its two broadcast receivers, the stop handler's MSG_STOP_TIMER branch, continueActivity and onConfigurationChanged. stopAlarmService stops the TimerKlaxon service and then calls TimerFloatingViewService.y(context, restartRequested). None of these names says what it does. The new TimerFloatingViewService uses log.Logger with debug, and it exposes dismissFloatingView(Context, boolean). That method clears TimerRingState unless a restart was requested, then removes the window and stops the service. This wrapper has to call the new names, or it stops lining up with the classes it depends on.

The fix is a straight rename. I switch the import to log.Logger and map each call to its same level: v becomes verbose, d becomes debug, i becomes info. The tag and message strings stay as they are. I could add a local alias or keep a thin forwarding y method on the service so existing callers keep compiling. But that keeps the cryptic name alive and leaves two ways to do one thing. The new service file already commits to dismissFloatingView, so calling it directly is cleaner.

The risky part is accidentally changing behaviour while touching these lines, so I leave everything around the calls alone. The screen-off receiver still checks AppStateUtils.isScreenOffByUser() and still guards stopHandler against null. That guard matters because the receivers are registered before stopHandler is assigned. The handler still calls onTimerDone and then stopRinging for message 1. onConfigurationChanged still acts only on orientation 1 or 2. The restartRequested flag passes through unchanged, so a restart still keeps the ring state while a plain dismissal clears it. I also need to check that no other caller in the project still uses the old o8 logger or the old service method, and update any that do. That probably covers other timer and alarm classes that use the same helpers.

Tests should show that stopAlarmService still stops TimerKlaxon and dismisses the floating view. They should cover both values of restartRequested: ring state is cleared when false and left alone when true. A stop broadcast arriving before stopHandler exists must not crash. Beyond that, the main check is that the module compiles against the renamed logger and service, and that the log lines keep their tags, text and levels.